On the makeup screen, the settings panel of a selected eye-shadow pattern layer does almost nothing: tapping it only closes it. Users cannot erase parts of a layer or paint them back, choose a soft or hard brush edge or a brush size, or change the layer's hue, saturation, brightness or fade. There is also no way to undo the last stroke, reset every edit or confirm the edits. The panel should offer all of this for the selected layer, so users can shape and tint patterns. A test should drive the whole flow through the real screen and check the rendered pixels.

Today the settings view is a plain LinearLayout. Its only behaviour is a click listener on itself that calls close(), plus a setVisibility that mirrors onto the top strip. It holds the editing surface as a CanvasEditEmojiView. I plan to give the panel real controls: erase, restore, soft, hard, undo, reset and done buttons, and bars for brush size, hue, saturation, brightness and fade. I wire them in onFinishInflate. The panel talks to the surface through EmojiControls. When the panel becomes visible, it turns painting on, and it loads the selected layer's values into the controls only when that layer is an AdjustableItem.

Wiring undo exposes a weak spot in BrushEditor.undoStroke. It reads strokePaths.size() without checking strokePaths for null. That list is probably only created once the first stroke is drawn, so pressing undo on a freshly opened panel would likely throw. I add a null check there and leave the rest of undoStroke as it is. Its comment says that removing the only stroke goes through resetStrokes, which also puts paint mode, blur and width back to their defaults.

The test class covers most of the work. I could call BrushEditor methods directly, but that would not show that the buttons and bars reach the layer. So the test works through the decor view. It taps near the bottom-left corner of the layer frame to open the panel, clicks the buttons with performClick, and moves the bars with ACTION_DOWN and ACTION_UP touches at a fraction of each bar's width. Erasing and restoring change the bitmap's pixels, so the test counts pixels whose alpha is above 128 in getDisplayBitmap. The default Robolectric graphics probably do not keep real pixel data, so the class needs GraphicsMode NATIVE for the counts to mean anything. A threshold count holds up better than comparing exact bitmaps once a soft edge blends alpha.

The test pins down this sequence. With the panel open, the erase control is shown. A hard-edged stroke across the middle of the crop rect leaves fewer than 80% of the original opaque pixels. Undo brings the count back to exactly the full value. The test then erases again, switches to restore with a soft edge, checks that the soft button is selected, and strokes once more. After that the count must be higher than the erased count. The bars are then set to hue 0.5, saturation 0.2, brightness 0.8 and fade 0.5.

After those moves, the test reads the layer's ColorAdjustment. It expects brightness near 180 (within 20), saturation below 0.5, contrast above 1.5 and alpha above 0.4. The field that comes out near 180 is probably the hue turn in degrees with the bar at its midpoint. I still need to confirm how each bar maps onto these fields before I settle the bounds. The bounds are loose on purpose, so that the bar's step and padding do not break the test.

Reset is the final edge case. It must close the panel, so the erase control is no longer shown. It must zero brightness and alpha on the same ColorAdjustment object the test already holds, which means reset changes that object in place rather than replacing it. It must also bring the opaque count back to the full value, so every stroke, erase and restore alike, is dropped.